The media tests cover the audio flow only in online mode, and they check only that the player intent carries a "persistent" extra, not what its value is. A story opened offline from the saved list could therefore hand the player a false flag, and the player would try the network instead of the saved file, with no test failing. I want the audio test to run the offline path end to end and prove the flag reaches the player as true. The download-then-offline tests should also wait for the download to really finish, not just for the item to be marked saved.

The audio test opens StoryDetailActivity for story 1001 with the offline argument false, taps the audio action and lands on MediaOverviewActivity. It clicks the single entry and checks the next started intent: the content id is 3101, and `intent.hasExtra("persistent")` holds. That check passes whether the overview forwards true or false. Since the test runs online, the interesting case is never exercised: a saved story opened offline, where the overview has to pass the offline state through to the audio player.

I will change the test to match the real path from the saved list. First I save the story with `new ContentManager().saveContentItemPersistent(mContext, item(Content.TYPE_STORY, 1001))`, so an offline detail has something to load. Then I open the detail with the offline argument true and assert `getBooleanExtra("persistent", false)`. The default of false means a missing extra and a wrong value both fail the test. The rest stays as it is: the overview list still has one entry, and the player still plays and pauses. I rename the test to say "saved file" rather than "downloaded file", because that is now what it covers.

The second issue is the wait in offlineMapHasNoTilesAndTheSavedStaticMapOverlaid, and the matching one in DetailTest. Both poll `item(...).isPersistent()` after clicking `action_mode_download`. The persistent mark is probably written before the rest of the download finishes, such as the cached image or the saved static map. If so, the test can go on while files are still being written, and the offline map or the cache file check can fail at random. The download shows a dialog while it runs, so waiting for `!ShadowDialog.getLatestDialog().isShowing()` ties the wait to the end of the whole operation. In DetailTest I then assert `isPersistent()` on its own, so that check is not lost.

One edge case: `getLatestDialog()` returns null if no dialog was ever shown, and the lambda would then throw inside waitFor. I need to check that the download action always shows its dialog before the click returns, or the wait could be racy in a different way. Taken together, the tests should pin down two things: the offline flag arrives at the player as true, and offline screens are only opened after the download dialog has closed.